LoadingSkeleton and ViewSwapper mix two jobs: they hold the placeholder's settings and the slot's state, and they also build the shimmer placeholder and move views in and out of the parent. The only screen that shows skeletons cannot follow or adjust that flow without jumping across classes. I want these two classes to become plain holders of settings and state, with the building and swapping done by the screen itself. What the user sees should stay exactly the same.

Today LoadingSkeleton.show() inflates layoutRes, wrapped in a ShimmerLayout from R.layout.layout_shimmer when shimmer is on. It applies color, angle and duration, copies the content's layout params to the wrapper, attaches a ShimmerAttachListener and starts the animation, then hands the view to ViewSwapper.replace(). hide() stops the shimmer if the current view is a ShimmerLayout and calls restore(). replace() detaches the target from any old parent, records the parent and index lazily on the first swap, removes the current view, gives the target sourceId and adds it at index with the stored layoutParams. restore() puts sourceView back only if a parent was ever recorded.

I plan to move all of this into ExitActivity, which the new class comments name as the builder and swapper. The guards have to come along unchanged. replace() does nothing when the target is already current, and it logs and bails out when the source has no parent. createLoadingView() returns null on a detached source, and show() skips the swap in that case. restore() must stay a no-op before any swap, and a shimmer has to be stopped before its layout is removed. The activity needs access to the swapper's parent, index, sourceId, layoutParams, currentView and targetView, and to the skeleton's fields. Their visibility still needs a look.

ShimmerAttachListener keeps a skeleton field it never reads, so I drop that field. I leave the constructor signature alone so callers compile as before. The old class comments get rewritten to describe holders instead of actors. A test should check four things. Showing twice leaves one placeholder at the source's index with the source's id and layout params. Hiding before any show changes nothing. Hiding stops the shimmer. A detached source view causes no swap.